Some controls show the wrong text because they read an index of a text table that another control also uses. The alignment box's title does not read "Ausrichten", and the upload notice's button and "don't show again" box borrow texts meant elsewhere. Each control should show its own text from the resources.

Right now the loader points StringTableB.entries and StringTableB.strings at the same 20-slot array, filled from the "#start arrange" section. So LabelGridPanel, which reads index 3 of strings as its border title, shows whatever the arrange list holds at position 3, not the alignment title. Similarly, UploadHelpDialog takes its button and check box texts from DialogStrings2.strings[10] and [11], and probably collides with another dialog that uses those slots. DialogText.values has only one slot, the title, read from "#start upload help".

I stop the aliasing. I give strings its own four-slot array and fill only index 3 from a new "#start align panel" section. I grow DialogText.values to 12 and read the button and check box texts as the next two lines of the upload help section, into 10 and 11. Keeping the indices the controls already use keeps the edits to UploadHelpDialog and the tests small. The resource file needs the new section and two extra upload help lines. Both tables now have intended gaps, so the table-completeness test must list them as sparse. The tests that click through the publish flow must click DialogText.values[10]. A test should pin the border title "Ausrichten", a present OK button on the upload notice, and the other controls that share indices.